Copying or dragging selected pages fails silently. If writing the pages out or reading them back throws, the error is swallowed and the receiver gets a partial or empty document with no sign anything went wrong. Failures should surface to the caller so users learn the transfer failed.

In PPageSelection, writeDocumentToByteArray strips the selected pages from a CMBDocument and then saves the document and annotations to a byte array. Its catch block swallows any Exception and keeps going, so a half-built document still gets serialized and handed out as transfer data. The read side does the same: if reading the document or annotations fails, it leaves the result empty. A broken copy therefore looks like a successful one with missing pages. I'll rethrow on both paths with the cause chained. The writer gets a checked IOException, because Transferable's getTransferData already declares IOException, and I add it to the signature. The reader becomes a RuntimeException, probably because its method signature can't take a checked exception.

Every caller of writeDocumentToByteArray now has to handle or declare IOException. That still needs a check, especially any call from a constructor or from readObject. Tests should confirm that a failing page-strip raises an IOException carrying the original cause, that a corrupt payload raises on read, and that a normal round trip still works.